In the mission screen, tapping the box before it is ready to open locks it for good. Every later tap is ignored, even after the box becomes ready, so the user can never open it and reach the mission detail. Early taps should leave the box tappable.

The tap handler sets boxOpening to true on every tap that gets past the early return, and only then checks boxReady. If boxReady is still false, the animation never starts. Then goToMissionDetail, which is where boxOpening is cleared, is probably never reached. From that point the guard drops every tap, and the box stays stuck. The field's comment says "set by the first tap", which matches that behaviour. But the intent is to ignore taps only while the opening animation is running.

The smallest fix is to assign boxOpening from boxReady. The guard then latches only when the animation really starts. I prefer that to moving the assignment inside the if block, because it keeps the single assignment where it is. I also prefer it to resetting the flag in the else path, because it doesn't rely on whatever that path does. I'll reword the comment to say the flag is set by the tap that starts the animation. A test should tap while boxReady is false, then set it true, tap again, and check that the animation starts and a third tap is ignored.